The comment-reply event stores two positions under the opaque names position1 and position2. Readers have to rely on comments to learn that one is the outer comment's adapter position and the other is the nested reply's index. The fields and accessors should carry names that say this directly.

EditCommentEvent carries two int position fields, both defaulting to -1 as the "unset" marker. Judging by the comment in CommentDialogAdapter, the first holds the outer comment's adapter position and the second holds the reply's index in the inline list. In EditCommentReplyDialog, for COMIC_COMMENT_REPLY and COMIC_COMMENT_DETAIL_REPLY, a second position other than -1 means the user is replying to a nested reply, so the target's nickname is set as reply_nickname. The generic names hide this, so I am renaming them to commentPosition and replyPosition, along with their getters and setters.

This is a pure rename, so behaviour stays the same: the -1 defaults and the != -1 check are kept. Every caller has to move to the new accessors. That includes the adapter and this dialog's check and comment, and probably other subscribers that read these positions, which I still need to search for. A test should confirm that replying to a nested reply still sets reply_nickname, and that a top-level reply (replyPosition left at -1) does not.